The cooperation-unit list endpoint (jgb/get-cooperation-unit-list) is now called as a form POST, and its response carries the unit list under "data" rather than "result". The activity and view-model tests still mock the old shape, so they no longer exercise the real contract. Update the mocks to match it.

The PaymentRequestActivityTest mock dispatcher answers the cooperation-unit request with a body whose list sits under "result". The unit-list call now goes out as a form POST to a bare path and reads its list from "data". With the old body, the unit picker in this test probably stays empty, or the test silently covers nothing. The other mocked endpoints in this dispatcher, such as the group auth list, still use "result". I leave those alone and switch only the cooperation-unit body to "data" with the same list, id 66 and "甲劳务公司".

The same swap applies to the BaseGroupInfoActivityTest and ProBasicInfoAddEditActivityTest mocks. UnitInfoViewModelTest also needs to assert on the POST form body, not on query parameters. That includes checking that unit_tag_type_id is left out when no label is set. The BaseGroupInfoActivityTest dispatcher matches with path.startsWith, so it still catches the bare POST path. The test should confirm the unit shows up when it is read from "data".